Every test that talks to the platform stub has to wire up its paged list endpoint itself: path, row collection, filter fields, "bean"/"totalPage" keys and paging parameters. This is repeated everywhere and can drift from the real API. Tests should only seed rows and have the stub already know the endpoints.

Right now this sales test calls stub.route for "csm/selectComissionSales" with a Route over collection "sales". That route matches on "uid", lists under "bean" and reports "totalPage". The other list tests repeat the same pattern for their own endpoints. Some use "page" and others use "pageNumber"/"pageSize". I want that knowledge to live in the stub, once per endpoint, so tests stop describing the server's response shape. Keeping a shared helper in the test module would still leave each test choosing endpoint details.

Once the route is gone, the test only seeds rows. The collection name has to match whatever the stub's own table uses for this endpoint, so "sales" becomes "salesRows". The Route import goes too. The same applies elsewhere: "stores" becomes "agentStores" and "rows" becomes "incomes", while others keep their names. The stub's table still needs a look to confirm each endpoint's match fields and paging names carry over exactly, including "uid" here. The test should still show that both rows with uid "7" come back for user_id "7", with avatars "a1" and "a2".